The download service test makes the camera refuse a download by poking a -1 answer straight into the device after the fact. It leans on internal callback plumbing and on step-by-step ordering, not on how a real camera behaves. The test should set the camera up to refuse the timelapse download before it starts. It should then check that the service reports a stop on its own, so it exercises the real asynchronous path end to end.

Right now the test opens the camera, binds DownloadVideoService, starts a download and checks the timelapse download info: task "task-7", file "file-0001", size 4096. Only then does it call RemoteTestSupport.answer(device, BC_CMD_E.E_BC_CMD_TIMELAPSE_DOWNLOAD, -1) to fake the refusal and assert stopped[0] at once. That hand-injected answer goes around whatever the simulated SDK would actually do. It also ties the test to the BC_CMD_E enum. ShelterFragmentTest has the same pattern, and I'm moving both away from it together. The other path is to configure the camera before opening it. I call RemoteTestSupport.give(RemoteTestSupport.CAMERA, "refuse", "E_BC_CMD_TIMELAPSE_DOWNLOAD"), so the fake camera refuses that command by itself, and the BC_CMD_E import is no longer needed.

Because the refusal now arrives asynchronously, asserting stopped[0] right away would race. So I wait with RemoteTestSupport.waitFor(() -> stopped[0]) first and keep the assertTrue after it, so a timeout still fails clearly. The download info checks should still hold, because they are read from the device's request state, not from the camera's reply. Setting the refusal through give probably leaves the system property "bc.sdk.device.refuse." plus the camera id set, and that would leak into later tests in the same JVM. So I add an @After tearDown that clears it. ModeRecyclerAdapterTest clears its own camera's property in the same way. The test should pin down that a refused download leads to the listener's stop report.